The shared direct-executor singleton is referenced as `DirectExecutor6`. That name is unclear and reads like one of several variants. Code that submits GraphQL requests or attaches future listeners should refer to it by a plain, descriptive name, so readers can see at once that callbacks run inline on the completing thread. Behaviour must stay exactly the same.

In GraphQlFutureHelper, `submit` and `submitIgnoringResult` both delegate to `submitWithExecutor` and pass `DirectExecutor6.INSTANCE` as the callback executor. The cancellation listener is attached to the returned future through the same instance. The comments already describe it as a direct executor, meaning callbacks run on whichever thread completes the request, but the numeric suffix hides that. I'm renaming the type to `DirectExecutor` and keeping the `INSTANCE` singleton. That is a pure reference change with no change in threading. I don't want to introduce a new executor or wrap the old one, because that would leave two names for one thing.

The rename has to reach every user of the old name. Callers use `INSTANCE` in SocialCueFetcher, TaskResultCallback2, the chat-head gesture and runnable classes, CallsSearchSuspendLambda, and TabbarAnimationManagerAppJob, which imports it explicitly. Comments that mention `DirectExecutor6` need updating too. Other files probably reference it as well, so I'll search the whole project. No behavioural test is needed; a successful compile with no remaining references to the old name is the check.